The shared helper class `setNotes` no longer matches the code that calls it. Elsewhere in the project, call sites reach its helpers under a different naming scheme, so those calls no longer line up with what the class declares. Examples are the context holder, the hashing, date and time formatting, the staleness check, the tablet check, the privacy-policy URL and credential storage.

Separately, the string decoder inside the class advances its counter through a class that is unrelated to the rest of the loop.

The goal is for the project to build again with every helper behaving exactly as it does now.

Today `setNotes` exposes its helpers under descriptive names. Examples are `setContext`/`getContext`, `hashString`, `currentDateTime`, `formatMonthDayYear`, `formatDate`, `formatMillis`, `ensureHttp`, `isTablet`, `isStale`, `isEndAfterStart`, `getTenantId`, `buildLabel`, `getPrivacyPolicyUrl`, `storeCredentials` and `removeLinkUnderlines`. The surrounding code has moved to a different naming scheme. `EntrySyncManager`'s fields and methods now carry names like `RemoteActionCompatParcelizer`, `read` and `FormatUtil$ExcessiveOrMissingFormatArgumentException`, and the new password-health class `setPasswordModifiedDate` follows the same pattern. Callers of this class are probably written against that scheme too, so the declarations here have to follow. Why these particular names were picked is unclear to me. They just have to match what the callers expect.

I could instead change every caller back to the descriptive names. But the callers are spread over many files, and more of them keep arriving in the same style. Renaming the declarations in one class is the smaller and more contained step.

Because the scheme reuses a few names, several helpers become overloads of one name:
- `RemoteActionCompatParcelizer` covers the hash of a string, the current date-time string, the tablet check on a `Context`, and the three-string credential store.
- `read` covers formatting a `Date`, formatting epoch millis, comparing two date strings, and building the label.
- `RegexUtil$CheckedPatternSyntaxException` covers setting the context, adding the http prefix to a string, and the privacy-policy URL.
- `FormatUtil$ExcessiveOrMissingFormatArgumentException` covers getting the context and stripping link underlines.
- `FormatUtil$IllegalFormatConversionCategoryException` covers the staleness check and the tenant id.

I have checked that no two of these end up with the same parameter list. `toDp`, `formatIsoUtc`, `getLocaleTag` and `decode` keep their names. The method bodies stay as they are, so behaviour must not change.

The overloads bring their own edge cases, and I need to watch them. A caller passing a bare `null` to the one-argument `RemoteActionCompatParcelizer` or `RegexUtil$CheckedPatternSyntaxException` now hits an ambiguity between the `String` and `Context` forms and will not compile without a cast. A caller passing an int to `read` silently widens to the `long` form, which is what formatting millis needs anyway. `read(Date)` with `null` still picks the `Date` form, since `long` cannot take `null`. Any call site that was written against the old names is likely to break at compile time rather than at run time, which makes it easy to find.

Inside `decode`, the first loop reads the next value through `getChildVerticalGravity.j`, but both loops step the counter in `d` through `androidx.constraintlayout.core.parser.CLParsingException.f`. The loops only end once that counter reaches the source length, so the stepping call matters. I will call `getChildVerticalGravity.f` so that reading and stepping go through the same helper. That is probably the one meant to advance `d`, but I still want to confirm that it really increments the counter. If it does not, both loops would never end. I leave the table and key values in `decode` alone.

I still need to look at every other file that referred to the old names and bring it in line, including anything reached through reflection or strings, which the compiler will not catch.

Tests should pin down the following:
- The staleness check returns true for an empty string and true once the stored time is at least `24 * 60 * 60 * 1000` ms old. This is a `>=` comparison, so exactly one day counts as stale.
- The two `read` date formatters produce the "dd MMM yyyy" form.
- The hash overload returns `String.valueOf` of the string's `hashCode`.
- The http helper handles `null` input as before.
- `decode` terminates and yields a string as long as its source.